The display page of main shows only the mandant name and an empty text area. No title text is ever loaded into it. The user cannot page between titles, jump to a title by number, see a title's lyrics under their chords, mark a spot in the text, auto-scroll, or import a text file for the current title. The display should open on the first title and show its formatted text. Touching the left or right edge, or using the menu, should page back and forward. A title with lyrics should open its lyrics view. This matters because it is the app's main use (issue 6).

Right now activity_create loads the "Startseite" layout, adds the tab, turns off all-caps on the tabs, puts the mandant name into lblstatus and starts the splash. activity_pause and activity_resume are empty. The only display logic is getpkanzeigenr, which copies _currentpk into _anzeigepk. Nothing reads a Blobres into edtanzeige, nothing moves _currentpk, and there are no menu items or touch handlers. The display stays blank.

The order of titles should come from the rowid order of sortedtexts, since that table is already the sorted list. On a fresh start with _currentpk at 0, I take the first row's PK. Paging forward selects the next larger rowid after the current PK's rowid, and paging back the next smaller one. Both go through one helper that makes the first matching row current and shows it. When there is no row, _currentpk and the display stay as they are, so the ends of the list are safe. Positioning by number reuses the same helper with a query on Nr.

I show the title in activity_resume, not in activity_create. lyricsanzeige probably asks main, through getpkanzeigenr, which title is on display, and that only works once main is running. Showing a title first closes any lyrics view still open. Then it clears edtanzeige, hands the blob to rtftext._loadrichtext, and scrolls back to the top. rtftext needs a Reflection targeting the EditText and a JavaObject holding an rtftext instance, so both get wired once in activity_create. If lyricsanzeige._haslyrics is true, _initviews builds the lyrics panel over the activity and _lyricsopen is set. lyrclose_click clears the lyrics, removes the panel and resets the flag.

For paging by touch I register two hotspots through hotspotlib, each 15% of pnlanzeige's width, at the left and right edges and tagged "back" and "next". The touch handler reacts only to action 0 (down). A touch outside both hotspots places the text mark centred on the touch point. Both edtanzeige and pnlanzeige route to that handler, because the EditText takes the touches in practice. A scroll timer at 50 ms scrolls by 1 dip per tick. I create it in process globals and initialize it only on first start, and activity_pause stops it. The menu gets next title, previous title and import text, using translation keys 3060 to 3062.

Import needs a line of input, but the real dialog belongs to issue 5. For now askline only stores its title, hint and callback, and the import callback is reached directly. That callback splits the path at its last slash. With no slash, or a file that does not exist, it puts message 3064 plus the path into the status label and leaves the title alone. Otherwise it sets _importdir and _importfile, calls rtftext._storetextfromfile for _currentpk and shows the title again. The chord names for lyricsanzeige._chordtotext go into process globals as two semicolon strings: the roots C to B and 35 quality suffixes, in that function's order. In lyricsanzeige the wrap test must also count the chord's length, not only the lyric's. Otherwise a long chord name spills past _linecharwidth on its chord line.

A test should build a database with two titles and start main. It should check that _currentpk is 1 and that the size record in the first blob set the EditText's text size. Positioning to Nr "12" should set _anzeigepk to 2 and attach the lyrics panel to the activity. The lyric lines should read "C     Am7", "Hello world", "G7" and "-- bye". It should also cover touching the edges to page, the ends of the list, and an import with a bad path.